The onboarding code in the navigation graph starts coroutines through an opaque helper, s91.d, that takes a default-mask integer and placeholder nulls. That makes two call sites hard to read and ties them to a shim that is being retired across the project. Coroutine launches here should read as plain launch calls on the scope, with behaviour unchanged.

Today armFirstEntryCongrats and onCongratsContinue call s91.d with a null context, a null start, a mask of 3 and a trailing null marker. In the helper, mask bits 1 and 2 select EmptyCoroutineContext and CoroutineStart.DEFAULT. So both calls are just launch on the given scope with default context and start. The shim is being deleted from the shared names file. Once that happens these calls will not compile, and the s91 import becomes dead. I replace each call with scope.launch(block = ...) and drop the import. I don't pass the defaults explicitly, because they are exactly launch's own defaults. Other files make the same swap.

Ordering has to stay the same. setFirstEntryCongratsArmed(true) must still come before the launch and setAwaitingFirstEntryCongrats(true) after it. In onCongratsContinue, the done task must still be launched before the OnboardingConfig lookup. The launch call probably needs a kotlinx.coroutines.launch import, which I still have to check. A test should confirm both flags end up true and that the done task runs whichever branch follows.